The QT document delete executer opens an FTP connection but never closes it. This happens both when login fails and after a file is deleted from FTP. Each delete can leave a connection open on the server. The connection should always be released once the FTP work is done or has failed.

Right now the setup step opens `this.ftp`, logs in and switches to binary mode. If any of that throws an IOException, it throws a BizException with FAIL_LOGIN and leaves the connection as it is. In the execute path, when `saveToFTP` is set, `FTPUtil.deleteFileFromFTP` removes the file, and then the database step runs. Nothing calls `closeServer()` on either path, so sockets probably pile up on the FTP server.

I'll add a small helper that checks for null, calls `closeServer()`, and ignores any IOException from closing, since a close that fails leaves nothing to recover. The login catch calls it before throwing. The FTP delete is wrapped in try/finally, so the connection closes whether or not the delete succeeds, and this happens before the database step because the connection isn't needed after that. Closing at the very end instead would keep the connection open through the DB work. The local-filesystem branch is unchanged. The null guard covers a failure before `this.ftp` is assigned. Tests should check that `closeServer` is called once on login failure, once on a successful FTP delete, once when the delete throws, and never in local mode.